ArticleActivity's submit click handler no longer builds, because resource ids such as R.id.submit are not compile-time constants and cannot be switch case labels. Submit should still open the "ShareWith" chooser for the email intent. Other ids should still do nothing.

Today the listener on mSubmit switches on v.getId() with a single case, R.id.submit. That case builds an ACTION_SEND intent with type "message/text" and the articles address in EXTRA_EMAIL, wraps it in Intent.createChooser with "ShareWith", starts it, and breaks. A case label must be a constant expression. The build probably now generates R fields that are not final, so the switch stops compiling. I could force final ids back through a build setting, but that works against where the build is heading. I could also drop the check, since only submit has this listener, but keeping it means any other id still does nothing.

So I'm replacing the switch with one equality check against R.id.submit, which drops the break. The body stays the same, and I'm updating the comment to say why it is an if. Other activities with switch statements on resource ids probably need the same fix and still need a look. A Robolectric test should click submit and confirm the started intent is a chooser. Inside it should be ACTION_SEND, "message/text", and the expected address in EXTRA_EMAIL.